Several dialog setup routines in the Android activities assign the full display width to the layout params through a redundant `(int)` cast on a value that is already an int. Similar noise shows up elsewhere as casts on `findViewById` results. This clutters the code and trips lint warnings. Drop the pointless casts without changing any behaviour.

In PushLiveActivity, both the text input dialog and the centered info dialog set `lp.width` to `(int) (display.getWidth())`. `Display.getWidth()` already returns an int, so the cast and the extra parentheses do nothing and IDE inspections flag them. The same pattern repeats in MainActivity, AddPushLiveActivity, PersonInFoActivity and AddCommodityNewActivity. AddCommodityNewActivity also has a `(View)` cast on a `findViewById` result that is just as pointless. I want to sweep them all together so the codebase stays consistent.

This is purely cosmetic. I won't switch away from the deprecated `getWidth()` to `DisplayMetrics` or `WindowMetrics`. That would be a real behaviour change around insets and could alter dialog sizing, so it belongs in a separate task. Other casts such as `(ImageView)` and `(TextView)` on `findViewById` stay as they are here. No test is needed beyond compiling and checking that the dialogs still open at full width.